ManagersStartTest fails when it runs after another test in the same JVM. An earlier test's login has already started the managers and registered the corpse container entity type, so the initial null-lookup assertion breaks. The test should pass whatever runs before it.

The test logs a client in, asserts that EntityRegistry.instance().lookup(MatrixInventoryEntity.class, false) is null, calls services.startManagers(), and then checks that DeathMod's corpse container is known and that PERK_BRANCH_LIST was requested. The registry is probably static, shared process-wide state. When another test's client logs in first (probably PeopleTest's), the managers have already run and MatrixInventoryEntity stays registered, so the precondition fails because of test order, not because of a bug.

I clear just that one entry before the assertion. The registrations map is private, so I reach it by reflection and call remove(MatrixInventoryEntity.class). That keeps the change inside this test, with no production code touched and no new reset API. I do not wipe the whole map, since other tests may depend on entries they registered. Afterwards the test should still pin down that the entry is absent before startManagers() and present after it.